The job test classes each keep their own copies of the same small steps: answering a runtime permission prompt, reading the next activity a screen started and checking its class, finding the WebView behind a web page, and opening the home screen on a chosen tab. The copies have drifted. One answers the prompt with a hard-coded request code, and the startup tests repeat a long class-name comparison at every navigation. I want these steps written once and shared by every job test, so that a fix in one place reaches all of them and the startup tests read as the user journeys they check.

Right now the startup job test carries three private helpers at its bottom. `grant(Activity, PermissionsRequest)` grants the requested permissions on the shadow application, calls `onRequestPermissionsResult` with the request's own code and an all-zero result array, and then settles. `next(Activity)` returns the shadow's next started intent. `webUrl(View)` finds the child at index 0 inside `R.id.containers`, casts it to `WebView` and returns its URL. Around these, almost every navigation check is written out as `assertEquals(X.class.getName(), next(a).getComponent().getClassName())`, and j04 builds the home screen by hand: it sets `BaseConstant.SELECTED_FRAGMENT` to 0, calls `Robolectric.buildActivity(HomeActivity.class).setup()`, and then settles.

The other job tests need the same steps and solve them on their own. The health test grants permissions inline and passes a literal 5 as the request code rather than the request's code, which is exactly the drift I want to stop. The home test already calls a two-argument `next(home, SearchActivity.class)`, which is the pattern I want everywhere. So the fix is to move these steps into `AppTestBase` and have every job test use the one copy.

In the base I am providing `grant(activity, request)`, a `next(activity, cls)` that asserts the started component's class and returns the intent, a plain `next(activity)` for the places that only need the intent, and `web(view)` returning the `WebView` itself rather than just its URL, so callers can read whatever they need from it. I am also adding `homeOn(tab)`, which returns the `ActivityController`, because j04 pauses and resumes the controller later in the test. A helper that handed back only the activity would not be enough there. The base already gains imports for `BaseConstant`, `HomeActivity` and `ActivityController`, which fits this. I prefer the assert-and-return form of `next` over keeping the bare comparisons. It cuts each check to a single call, and j02 can still use the returned intent to build `PresentationActivity`.

In this file the private helpers go away, along with the `Activity` and `WebView` imports they alone used. The bare `next(ad)` in j05 stays, because it feeds its intent straight into building `HomeActivity`. The two `webUrl` calls become `web(...).getUrl()`. The health and home tests switch to the shared helpers in the same pass. Whether any other job test still keeps a private copy with the same signature needs a look, because a leftover one would shadow or clash with the base version.

There are some edge cases. When nothing has been started, `getNextStartedActivity` returns null. The old comparisons then fail with a NullPointerException, and the shared `next` probably should too, or fail with a clearer message. Either way the test still fails. Each `next` call also consumes the shadow's queue of started intents, so the new calls must run in the same order and the same number of times as the old ones. Otherwise the pause/resume and login-bar steps in j04 would read the wrong intent. `homeOn` must keep the order the inline code used: set the tab, then set up the activity, then settle. j04 asserts the `Index/get_uid` request right after that.

No app behaviour changes, so the tests themselves are the check. Every startup scenario should still pass with the same assertions. In particular, the navigation targets should stay the same (`PresentationActivity`, `AdvertisingActivity`, `HomeActivity`, `HealthActivity`, `InitializeActivty`, `AppointmentActivity`), and so should the mall and agreement URLs read through `web(...)`. The health test should pass with the request's real code in place of the literal 5.